On the trade goods list, if a load-more request fails, the next scroll to the bottom asks for the following page, so the missed page of goods is skipped and never shown. A failed page should be requested again on the next load-more.

The list pages through `tradeGoodsList` using the `page` field. Since that field is read inside the callback, it has probably been incremented before a load-more request is sent. When `onData` finds an error in `baseBean`, it shows the message and returns without undoing that step. `page` then points past a page that never arrived, and the next load-more goes one further.

I plan to keep a `loaded` flag on each callback instance and set it only after the data has passed the error check. The later handler that calls `loadMoreComplete` then lowers `page` when nothing loaded and `page > 1`. I check there rather than in the error branch of `onData` because a failure that never reaches `onData`, or ends in it some other way, probably still passes through that handler. That needs a look. Since the flag belongs to the callback, requests don't share it. A failed first page or refresh is left alone, because page 1 is never lowered. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a successful load leaves `page` unchanged.